The policy web page (YqaiPolicyWebActivity) closes when any key reaches its key-down handling; a volume-up press dismisses the privacy policy. Only back (navigation, back press, or the back key) should close it. Volume and other keys should leave the page open.

The current test treats `onKeyDown(KEYCODE_VOLUME_UP, null)` as a valid way to close `YqaiPolicyWebActivity` and asserts `isFinishing` afterwards. So the activity's key handling probably finishes without checking the key code. The test has been locking in the bug, not the intended behaviour. I plan to change the activity so that only `KEYCODE_BACK` finishes it, and every other key goes to the default handling. I prefer that to adding a narrow special case for volume keys, because no key other than back should be able to close the page.

In the test, the third close action becomes a real back key-down. After the loop, I start a fresh instance, send `KEYCODE_VOLUME_UP`, and assert it is not finishing. Both calls pass a real `KeyEvent` with `ACTION_DOWN` rather than null, because once non-back keys fall through to the framework's `onKeyDown`, a null event could fail there. The test now uses `assertFalse`, so I still need to check it is imported in this file.